The integral-order list screen builds its network requests by reaching straight into the global order API singleton. Remark edits, list loading, deleting an integral order and confirming pick-up all skip the fragment's presenter. The other order list screens are being moved so their requests go through the presenter's session, and this screen should work the same way. That keeps request wiring in one place and lets the screen run against a substitute session. What each request sends must not change: the same order id, remark text, page, keyword, filter and pending flag.

Today this fragment hands addRequest four calls built from ApiManager.orderApi(). When editing a remark it first stores the text in remark, then sends editRemark with orderId and the data. requestOrderList sends getIntegralOrderList with page, keyword, orderFilter and isPending, and leaves state out. The item action handler sends deleteIntegralOrder or pickUpIntegralOrder by the row's order_id. All of these bypass the presenter. The sibling fragments (delivery list, take-order, the base order list fragment and the plain order list) are getting the same treatment, so this screen would stay the odd one out if left alone.

I'll route each call through presenter.getSession() and keep the arguments exactly as they are. The remark is still assigned before the request goes out. state is still not sent. Delete and confirm-delivery still use order_id, and the delivery page still opens by order_id rather than delivery_id, which is the deliberate difference from the courier list. I could have wrapped ApiManager behind a local helper in this class, but that would leave the screen tied to the singleton and out of step with its siblings. Going through the session matches the pattern the other fragments now use.

The rows also need attention. In three places the code reads adapter.getItems().get(position) straight into an OrderInfoModel. The take-order fragment already casts that result, which probably means the shared adapter's item list is not typed to OrderInfoModel. I'll add an explicit cast at each of those reads. The isIndexOutOfBounds guard before each read stays, so an out-of-range position still returns early. Whether the session exposes each needed method under matching parameter types still needs a look.

A test with a fake session should pin down a few things. The remark request carries orderId and the new text, and remark already holds that text. The list request receives page, keyword, filter and isPending unchanged. Delete and confirm-delivery each receive the clicked row's order_id.